Two home-screen tests fake data instead of getting it the way a user does. One is the test that taps each tile and checks what opens. The other is the long-press rename and delete test. The first writes a TV remote row straight into the database to stand for what the IR hub's remote wizard would have saved. The second hand-builds a scene named "Away". Because of this, they can pass even when the wizard or the switch tab's own scene creation is broken. Both tests should build their state through the real app flows, so they check what users actually get.

In the tile test, the present code taps tile 4, the IR hub, and reads the started intent. It checks that the intent targets ActivityMain and has no "isAdd" extra. It then skips the wizard. It builds an EFDeviceYaoKongItem by hand with device type -27, both MACs set to BOX, ETDeviceType 0x2000, name "TV" and position 1, and saves it with DaoUtil. After that it feeds RESULT_OK back to home and expects "TV" at tile 5. That row only claims to be what the wizard writes. If the wizard's save path changes, the test keeps passing against data the app no longer produces.

The remote wizard's own tests already drive ActivityMain: they tap the hub tile, pick a kind in grid_wizards_one, and confirm. I want that sequence reachable from this test class too. So I'm making it a public static helper in ActivityMainTest. It takes the home activity, the hub's tile index and the kind, and returns the wizard's intent. The intent is still needed here for the ActivityMain and "isAdd" assertions, and the wizard's own tests need a way to pass in their own hub tile. With that helper, this test calls it with tile 4 and kind 0 (TV). The assertions on tile 5's label and on the remote it opens stay as they are. The hand-made item and its EFDeviceYaoKongItem import go away. One thing I still need to check is that the helper returns the result to home the way the manual receiveResult did. Otherwise tile 5 won't refresh.

For longPressRenamesAndDeletes, the fake "Away" LinkageMode, whose device list names OUTLET and LAMP, was only there to show that deleting the outlet removes it from scenes. The switch tab builds its own modes from the devices it finds. So opening the switch tab once gives real scenes that include both devices. SwitchFragmentTest.switchTab is private today, so it has to become static and package-visible, and its save helper likewise. After opening it, I click homeTab to return, because rename and delete work on home's tiles.

The final check changes accordingly. It no longer looks up "Away" by name. Instead it waits until exactly three modes list LAMP and no longer list OUTLET. That count of 3 is my expectation of how many built-in modes the tab creates with both devices present. I should confirm it against the switch fragment's mode creation before relying on it. The condition holds only once the outlet is stripped and the lamp remains, so it passes only when the removal is precise and not a wipe of every scene. The count also catches a scene being dropped whole. waitUntil is still needed because the cleanup may run off the main thread.

Other tests are affected. SwitchFragmentTest's own TV setup should use the same wizard helpers. That lets it drop its direct ETDB/HongWaiDevice writes and the fixed POWER bytes in favour of a learned code. SettingFragmentTest picks up the ActivityMainTest import too. Imports that become unused, such as EFDeviceYaoKongItem here, should be removed.